When a cart receives a mix of sale and return items, the default other charges are not added reliably. The check compares a count of one item type against the whole incoming batch, and it passes loosely accumulated flags. Default charges should be applied correctly for each item type, because otherwise new carts are charged wrongly.

Right now, inside the loop over incoming items, I compare cartItemRepository.countByCartIdAndIsReturned(cart.getId(), itemEntity.getIsReturned()) with items.size(). The repository count covers only items with the same isReturned value as the current one, but items.size() counts every incoming item, sale and return alike. In a mixed batch the two numbers never match, so the default charges are skipped. When the call does happen, it passes returnItemProcessed and saleItemProcessed, flags collected over the loop so far, and these may not describe the item type that triggered the call.

I will count only the incoming items whose isReturned equals itemEntity's value, using Objects.equals so a null flag does not throw. That needs an import of java.util.Objects. I will also derive both boolean arguments from itemEntity.getIsReturned() itself, with Boolean.TRUE.equals so that null counts as a sale. A test should cover a mixed batch for a new cart and check that each type gets its defaults. It should also cover items with a null isReturned. Whether the repository query matches null values the same way still needs a look.